The card-terminal payment API names its amount parameters `uahAmount` (hryvnia) on `pay`, `reversal` and `refund`, both in the `SkyPos` interface and in its driver. The driver actually sends every transaction in roubles, with currency code RUB, so the name misleads anyone reading or calling the API about which currency the amount is in. The parameter names should be currency-neutral. Behaviour must not change.

Right now `pay`, `reversal` and `refund` in `SkyPosDriver` each take a `BigDecimal uahAmount`. They shift it two decimal places right with `movePointRight(2)` and pass the result as a string to `TransactionParams.setAmount`. Then each one sets the currency to `new TransactionParams.Currency(RUB_CODE, "RUB", 2)`. So the value is treated as roubles with two minor digits, and the "uah" prefix is simply wrong. It probably survives from an earlier hryvnia setup. A caller could reasonably think they must convert from hryvnia first, which would charge the wrong amount.

I could rename it to something like `rubAmount`. That would tie the interface to one currency again and go stale the same way if the currency ever changes. Plain `amount` describes the contract: a major-unit decimal in whatever currency the driver is configured for. I'm renaming the parameter in the three `SkyPos` interface methods and in their implementations, and updating each use inside the method bodies. Java parameter names aren't part of the binary signature, so other implementers and callers still compile. Javadoc or `@param` tags that mention `uahAmount` probably need a look. Nothing else changes: the `movePointRight(2)` scaling, the operation strings ("Purchase", "Cancel", "Refund") and the `rrn` handling stay as they are. `reversalLast` and `closeDay` take no amount and aren't touched. A test should check that, for example, 12.34 sent through each method produces "1234" with RUB currency, confirming the rename left the output unchanged.